The conic-section view gives wrong results when the cutting plane misses the surface. At heights above 10 the title is set to Empty, but drawing carries on and refills the geometry. Negative heights beyond −10 are not treated as empty at all. When the radius formula has no real solution, the section is not reported as empty either. Every case where the plane misses should reliably show an empty section.

Right now the `height > 10` branch clears vertices and polygons and sets the title to EMPTY. It does not return, so the code after it rebuilds the arrays and the empty state is lost. The branch also checks only positive height and ignores angle. The later guard `radius < 0` can never be true, because `radius` comes from `Math.sqrt(100 - (height*cos(angle))^2)`, which returns a non-negative value or NaN. A NaN radius fails the `Math.abs(radius) < 0.1` tangency test and then also slips past the negative check.

I'll change the early exit to test `Math.abs(height) > 10` together with an angle at or past 1.5706963267948966, which is π/2 minus 1e-4, and make it return. The angle condition is needed because at π/2, cos(angle) is essentially zero, so the radius formula gives about 10 and would never show the miss. For the other angles with |height| > 10, the cases I checked (such as angle 0) make the term under the root negative. I'll let the NaN check catch those by testing `Double.isNaN(radius)` instead of `radius < 0`. Tests should cover:
- heights 11 and −11 at π/2 give an empty section with zero vertices;
- height 11 at angle 0 gives an empty section;
- height 6 at angle 0 still gives radius 8.